The Compose screens import their dimension, font-size and colour constants from a `theme` package. Those constants, themeBlue among them, now belong in `app.keys`, alongside ThemeColors. The screens need to pick them up from there, so every screen reads one source of design values and still compiles.

This screen pulls themeBlue plus a set of dp and sp sizes (dp14 through dp182, sp15, sp17) from `theme`. The Compose-ready colours, themeBlue among them, are now Kotlin values in `app.keys`. Each is built from the packed long in ThemeColors.java, because a Java long field can't be used directly as a Color. The size constants probably live under `app.keys` too. That means the old `theme` imports need to point at `app.keys` in this file and in the other device and onboarding screens that import the same names. I'm only repointing imports here. The values and the layout code stay untouched, so nothing should look different.

Several other screens need the same repointing, and one call to WifiSelectBottomSheet needs its parameter names updated as well. I still need to check whether any file outside these still imports `theme` before that package goes away. A build is the real check, backed by the previews rendering the same blue as before. It's also worth a test that themeBlue in `app.keys` equals Color built from ThemeColors.themeBlue.